The game scenes and the object layer work with an in-house vector and math-helper package. The rest of the stack (scene2d actors, Box2D, listeners) works with libGDX's own vector type. Positions, touch points and joystick directions keep moving between the two, and code has to cast results such as stage-to-local conversions back to the in-house type. I want the fruit game, the arrow and ludo scenes, and the variable system on libGDX's standard vector and math utilities throughout, with no change in game behaviour. That includes fruit weights, saved fruit positions, aiming and bot timing.

In the fruit game, positions flow through Vec2 everywhere. Restoring a saved board parses a position string with Vec2.fromString. Merging two fruits averages their positions with add followed by scale(0.5f). Saving writes "level:rotation:position" using Vec2.toString. The drop-marker listener wraps stage coordinates in a Vec2 and casts the result of stageToLocalCoordinates back to Vec2. The fruit picker rolls MathUtil.random(1, 110) and buckets the result by thresholds, and its comment reads the weights as 30, 30, 25, 15, 8 and 2 out of 110. The same package shows up in the arrow shooter, the ludo controller and IVarPlus, so the swap has to happen in all of them together. GetPosition, GetLocalToActor and GetVector2 return the vector type, and every caller has to agree on it.

The root problem is having two vector types. scene2d already hands out and accepts Vector2, so Vec2 only adds casts and conversions. I am replacing it outright rather than adding adapters in both directions, because adapters keep the duplicate type alive and spread conversion calls everywhere. The renames are mostly mechanical: scale becomes scl, subtract becomes sub, length becomes len, MathUtil becomes MathUtils, and sin, cos, tan and random keep their names. Once the type is Vector2, the cast on stageToLocalCoordinates has nothing left to convert. The libGDX call also writes into the vector it is given, so local and stage end up as the same object. That is harmless here because only local.x is read.

Several edge cases need care. libGDX's add and scl mutate the receiver. The merge midpoint is only correct if GetPosition(1) returns a fresh vector rather than the actor's live one, and I still need to check that in the actor class. MathUtils.random(int, int) includes both ends, which keeps the 1 to 110 roll and its thresholds intact. Overloads also matter, though. Where the old code called randomFloat explicitly, an int-literal call now picks the integer overload. The bot's 1-to-2-second delay in the arrow scene needs a look to make sure it still yields a fractional delay rather than only 1 or 2. The "ran" entry in IVarPlus now points both of its method references at MathUtils::random, so I should also confirm each one resolves to the int or float variant it replaces.

Saved data is another concern. Save strings are split on ":", and Vector2's string form uses a comma between its parentheses, so new saves parse cleanly. Boards saved earlier with Vec2.toString only load if that format matches what Vector2.fromString accepts, and I should verify this before shipping.

For tests, I want a restore round trip: save a board, reload it, and compare tiers, rotations and positions. I also want a merge test that checks the new fruit spawns at the midpoint and that neither source position changes. A distribution test on randomFruitId should confirm all six ids appear with the stated weights. Finally, aim angle and d1 offset should match for a known drag, for example a 100-unit drag giving -30.